The skip check in the account-management card lambdas calls `shouldExecute` with its two arguments in the wrong order. The "inputs changed" boolean should come first and the forced-recompose bit second, as at other call sites. This matters so the card body runs and skips when it should.

Both branches of this lambda, the card content and the hand-built Column, read the changed flags from `obj3`. Each then calls `composerImpl.shouldExecute(intValue & 1, (intValue & 17) != 16)`, which puts the low bit first and the comparison second. The same call in other composable lambdas is moving to take the boolean "something changed" test first and the `& 1` bit second. So this file has to follow, or it will disagree with the parameter order those sites now use. The order probably also has to match `shouldExecute` itself, which I still need to check. Only the argument order changes. The masks 1 and 17 and the comparison against 16 stay as they are.

I'm fixing the call sites rather than adding a wrapper or overload, because every other caller uses the direct call. Other call sites use masks 3, 0x11, 0x13 and 0x93, and those masks stay. In each of them only the argument order changes.

A test should check two cases. When the flags masked with 17 equal 16 and the composer allows skipping, `skipToGroupEnd` runs. When the flags are anything else, the body emits its content.